In the password-recovery screen, the send-code button's click handler is wrapped in an explicit View.OnClickListener, unlike the other click handlers in the same activity. This is inconsistent with the surrounding code and adds noise. It should read like the rest of the listeners while behaving exactly the same.

In RetrievePswAct, the handlers for image_back and tv_next_step already use Kotlin's trailing-lambda form for setOnClickListener. The tv_sendcode handler instead passes an explicit View.OnClickListener { ... } inside parentheses. Functionally it is the same SAM conversion: when ClickUtils.isFastClick() returns true, the handler builds the map with "mobile" and calls viewModel.forgotpassword_SendCode. The difference is purely stylistic, and it stands out against its neighbours. The same cleanup probably belongs in the other activities, such as the back buttons that still spell out View.OnClickListener { v: View? -> finish() }.

I'll drop the explicit wrapper and the enclosing parentheses and keep the lambda body untouched. The isFastClick guard, the map keys and the view-model call all stay as they are. Once the change is in, I need to check whether the View import is still used elsewhere in the file, and keep it if it is. No behaviour changes, so a test only needs to confirm that a tap still sends the code request when the guard allows it.